The generated data binding class for the two-text-view layout uses unclear names where the androidx data binding API is expected: a component type `e_2`, lifecycle methods `n`, `q`, `r`, `y` and `v`, and a text setter `g0.f_2.T`. It no longer lines up with `ViewDataBinding`. It cannot be read or maintained next to the sibling binding classes, and it does not take part in the library's variable-setting contract. The class should build against androidx.databinding using the library's own names, and its behaviour should stay as it is today.

Today `TextBinding` takes an `e_2` component and maps three tagged slots with no includes and no id map: the root `LinearLayout` and two `AppCompatTextView`s. It clears their tags, registers itself on the root and calls `r()`. `r()` sets `dirtyFlags` to 2 and calls `y()`. `n()` copies and clears the flags, and when `dirtyFlags & 3` is non-zero it passes null to `g0.f_2.T` for both text views. `q()` reports whether any flag is set, and `v(...)` always returns false. From those bodies I read `r` as invalidateAll, `y` as requestRebind, `n` as executeBindings, `q` as hasPendingBindings, `v` as onFieldChange and `T` as the text adapter's setText. I am inferring those meanings from behaviour, and the names themselves tell me nothing.

The problem is naming, not logic, so I keep every body as it is and only rename to the `ViewDataBinding` API. The parameter becomes `DataBindingComponent` and the setter becomes `TextViewBindingAdapter.setText`. I prefer this to adding local aliases or wrappers around the old names. Aliases would keep two vocabularies alive, and `@Override` would not check against the real abstract methods. The sibling bindings (`ApkItemBinding2`, `LoginBinding`, `CategoryBinding`) are moving to the same names and to `BR` constants, so I add the `BR` import here as well, even though this class has no variables to notify. I also add `setVariable`, which the library expects. Because this layout declares no variables, it returns false for every id. Its body can stay trivial, but it has to exist. `BaseTextBinding` and any other caller that still calls the old short names need a look so they compile against the renamed methods.

One edge case needs care. `dirtyFlags` starts at -1, but the constructor immediately calls `invalidateAll()`, which sets it to 2. Both values pass the mask of 3, so the first `executeBindings` still resets both texts. Mapping stays at three slots with null include and id arrays, so I only swap the component type.

A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, both text views hold null or empty text and `hasPendingBindings()` becomes false. `onFieldChange` and `setVariable` return false for any input. The root view's `R.id.dataBinding` tag resolves to the binding instance.